The axis and coordinate classes are full of needless indirection. Methods copy `this` into a local `self` before touching fields, constructors copy parameters into throwaway locals such as `coordsSrc`, and several methods assign a freshly built object to a local only to return it on the next line. This clutters the code and makes it harder to read. Tidy these spots up without changing any behaviour.

In `ArrayAxis` the varargs constructor copies `coords` into `coordsSrc` and loops over that. `init` and `createDescription` alias `this` as `self` and use it for field access. The sub-axis method builds `subaxis` as an `MDAxis<C>` and then returns it. None of these locals adds anything. `self` is the same reference as `this`, `coordsSrc` is the same array as `coords`, and the temporary only delays the return. So I'll use `this.` directly, index `coords` directly, and return the new `ArrayAxis` expression directly. The `ArrayList` is still sized to `coords.length` and filled in the same order. `init` still runs afterward, and the null return for an empty sub-selection stays as it is.

The same pattern runs through `BufferedAxis`, `FlexibleAxis`, `DataCoord` and `JsonUnitAdapter`, and I'll clean those the same way so the style stays consistent. I'm choosing plain `this.` over dropping the qualifier entirely. The parameter `coords` in `init` shadows the field, so the qualifier is required there, and elsewhere keeping it makes the edit easy to check. The one thing to watch is that returning the constructor expression still infers the right generic type against the declared `MDAxis<C>` return type. It should, since the class is a subtype. Existing tests for descriptions, hash codes and sub-axis extraction should still pass unchanged. That is what pins down that nothing shifted.